The review paper screen declares its page request with an unclear `ApiCall` type from an `async` package, unlike the other list screens. It should return a standard RxJava `Observable` so it matches the shared list base class and builds alongside them.

Right now `requestPage` in this activity overrides the `BaseListActivity` hook and returns `ApiCall<List<ProblemItem>>`, imported from `async`. That name is unclear, and it stops matching once the list base class and its subclasses move to RxJava types. `ReviewTaskActivity`, for example, now returns `Observable<List<...>>` from the same hook. If this override keeps the old return type, it probably no longer compiles as an override.

The fix is small. I swap the import for `rx.Observable`, change the return type, and keep the body, which still returns `viewModel.getReviewPaperProblems(planId)`. The override ignores `page` and `size`, and that stays as it is. I still need to check that `ReviewPaperVM.getReviewPaperProblems` returns an `rx.Observable` and not the RxJava 2 type some view code uses, and that `BaseListActivity` declares the same type. A test should confirm the screen loads and lists problems for a plan as before.